The transfer screen is moving to the command-driven view, where the screen's view receives named commands. The shared cleanup step still clears the transfer presenter through its old loading flag and state call. It should use the presenter's new sending state and command path, so the progress indicator hides and the send button re-enables when a transfer finishes.

Today, case 16 of CleanupRunnable casts the object to TransferPresenter and sets `loading` to false. It then calls `update()` and finally calls `setState(TransferFlag.SHOW_PROGRESS, Boolean.FALSE)`. The order matters, and the comment says so: the busy flag is cleared before the recompute, so the send button's enabled state is worked out from a presenter that is no longer busy. Since the transfer presenter is being reworked, that busy field becomes `sending` and the recompute becomes `updateSendEnabled()`. The progress change must now go through `dispatch` with the transfer command enum. `ScreenView.apply` turns `SHOW_PROGRESS` into `progress.setVisible(Boolean.TRUE.equals(value))`, so passing `Boolean.FALSE` hides it.

I keep the same three steps in the same order and update the comment to match. I drop the `TransferFlag` import here. Whether the flag type is still used anywhere else needs a look. I refer to the command by its fully qualified name in this one spot. A test should run case 16 on a presenter that is mid-send and check three things: `sending` is false, the send-enabled state is recomputed after the flag is cleared, and the progress widget ends up hidden.